In the production-order picker opened from an ERP sale order, each row shows only a checkbox and a progress bar with its progress text. Nothing says which work order or material a row is. Users cannot tell the rows apart, so they may link the wrong orders. Each row should show the work order number and the material name alongside its produced/planned progress (issue 96).

Today the row binding for the all-production-order select item maps only img_check, progress_work and tv_work_progress. Its setModel stores the model but does not mark the binding dirty or request a rebind, and executeBindings binds nothing. The layout has no text views for identity, so a row gives only a check state and "0/10"-style progress. The fix is in the row layout: I add two bound TextViews, fed from model.workorderSn and model.materialName, ahead of the existing views. That moves the id'd views to binding slots 3–5 and makes setModel set the dirty flag and rebind. I keep it declarative rather than setting text in the adapter, because the row already uses a model variable. A null model should leave the texts null.

The test pins this down by opening the picker and reading row 1's direct TextView children in order. It expects exactly "WO-2", "Gear", "0/10". This also confirms the progress text still comes after the new labels.